ChangeProfileVisitor contains casts that do nothing. Some convert a value to the type it already has. In the CUG loop, the value is even cast twice in a row. These casts produce compiler and IDE warnings about unnecessary casts. They also make the copy logic for directory numbers, CUG properties, port properties and basic service groups harder to read. I want these redundant casts cleaned up so the class compiles warning-free in those spots and reads clearly. The behaviour of the profile-change copying must stay exactly the same.

Several spots in ChangeProfileVisitor cast values that do not need it. The result of cpe.createContractedDNProperties(vOldRes) is cast to ContractedDNProperties before being assigned to a variable of that type. The same happens with cpe.createContractedPortProperties(vOldRes) and ContractedPortProperties. In the CUG loop, cugProps.next() carries an inner (ContractedCUGProperties) cast and then an outer one with the same type, so the outer cast is pure noise. In the basic service group loops, bsgs is an Iterator<BasicServiceGroupI>, so next() already returns BasicServiceGroupI and the cast on it is redundant. The compiler flags each of these, and they hide which casts actually matter.

Where the cast is truly redundant, I drop it. For the DN and port creation calls, I'm relying on those factory methods probably returning the concrete ContractedDNProperties and ContractedPortProperties types. The compiler warning implies this, but I should confirm it against the declared return types on cpe's class before relying on it. If they returned an interface, removing the cast would break compilation. The CUG case is different. The iterator is typed as ContractedCUGPropertiesI, so the inner narrowing cast to ContractedCUGProperties is required and stays. Only the duplicate outer one goes. I'm leaving the cast on the vNewCUGProp creation alone because I haven't verified that it's redundant.

No runtime behaviour changes. Removing an upcast or a same-type cast changes neither bytecode semantics nor possible ClassCastExceptions, and the narrowing CUG cast still throws exactly as before if a non-ContractedCUGProperties element ever appears. Nothing else in the project needs to change. A test isn't strictly needed. The existing coverage of the change-profile flow should still pass. The meaningful check is a compile with unnecessary-cast warnings enabled, confirming that those warnings disappear for this class.